In the "mine" advertisement card, the gaps between ad items keep growing each time the card is refreshed or rebound with new data. Spacing should stay the same no matter how often the card updates, so the list doesn't drift into uneven, oversized padding.

The card builds a VerticalDividerItemDecoration for rvAdv, with a divider paint from PaintFactory at width 9 and showLastDivider enabled. It then calls addItemDecoration. This code probably runs on every data bind, not once at construction. Each call adds another decoration without removing the earlier ones, so RecyclerView stacks the offsets and the spacing grows with each refresh.

I will keep a field on the view pointing to the decoration currently attached. Before adding the new one, I remove the old one if there is one, then store the new one. The alternative is to build the decoration only once and skip it on later binds. That would stop the divider from updating if the context or colour changes, so replacing it is more flexible. The null check covers the first bind. A test should bind the card several times and check that rvAdv has exactly one item decoration.